The custom dialogs in the app are opened and closed through a confusing mix of helper methods. Some screens call one name to show a dialog, others call a different name for the same thing, and closing a dialog uses yet another name. Some of these names sit very close to framework methods of the same or similar name. Please settle on one clear, consistent way to show and dismiss these dialogs from an activity and use it in every screen, including the payment info screen. What the user sees must not change.

At present this payment info activity opens its dialogs with showDialog(this) and closes them with dismissDialog(TopMenuSlidingPaymentInfoActivity.this). That covers the generic error dialog, the set-passcode confirm popup, the payment type picker, the reset passcode/payment dialog, and the several error alerts in the result-handling code and onAddCardFail. Other screens reach the same dialog classes differently. TopUpActivity, PurchaseContactFragment and EgiftMessageFragment call show(activity) on CustomAlertDialog, ConfirmDialog and on a BaseDialogFragment returned by CommonAlertDialog.newInstance. So the one operation, "show this dialog on this activity", has at least two spellings in the codebase.

I think the cause is naming. show(activity) is probably easy to confuse with the DialogFragment show overloads. showDialog and dismissDialog are probably easy to confuse with the older Activity methods of the same name. Which one a reader is looking at depends on the receiver, and that slows reviews. I am picking one pair of names that cannot be taken for a framework method: showFromActivity for showing and hideFromActivity for dismissing. Every call site moves to that pair. The other option I see is to keep show(activity) and drop showDialog, since show is already the more common spelling in the fragments. But that keeps the overload confusion and gives no matching dismiss name, so a new, explicit pair is cleaner.

This must be a pure rename. In this activity every call swaps one-for-one and the arguments stay the same. The CustomAlertDialog.newInstance(...) chains still build the dialog with the same title and message resources and then show it. The confirm dialog listeners, onClickYes, onTapOutSide and the picker's selection callback, still close their own dialog through the activity reference. In the picker, startAddNewCardFragment still runs before the picker closes.

The reset passcode/payment dialog needs the most care. Both of its listener paths check mIsResetPasscodeAndPaymentDialogDismissed, set it, dismiss the dialog and call actionBackFragment. setCancelable(false) is still set before the dialog is shown, so the listener remains the only way out and navigation back happens once. That only holds if the new hide method does what dismissDialog did. I need to confirm in the dialog base class that the new method keeps the same semantics, and probably has the same handling when the activity is finishing or its state is saved. I should not quietly change that handling here.

The old names have to go everywhere, not just in this file. The top-up flow, the purchase contact fragment, the e-gift message fragment and the rest of the dialog users all need updating, including calls that pass a cast (BaseActivityWithApplication) getActivity(). If the old methods are removed from the base class rather than kept as aliases, the compiler will find every call I missed. That is more reliable than a text search, so I plan to remove them, or at least deprecate them, once the call sites are done.

For testing, the build passing with the old methods gone is the first check. Beyond that, a test should show that an error dialog from this activity appears with the expected title and message, that the picker closes after a payment type is chosen, and that the reset passcode/payment dialog cannot be cancelled and calls actionBackFragment only once, even if both listener paths fire.